The observer wrapper in `unnamed` does not compile. It implements `Observer` and `FunctionAdapter` without importing them, and it is tied to one concrete observer type. It should work as a LiveData `Observer` for any one-argument Kotlin function, with identity still following the wrapped function, so observers can be registered and removed reliably.

`ObserverWrapper` declares `Observer` and `FunctionAdapter` but has no imports for `androidx.lifecycle.Observer` or `kotlin.jvm.internal.FunctionAdapter`, so the names do not resolve. Its `function` field and constructor are also typed as `SearchResultsObserver`. That type is a plain `Function1` that updates the search result page, so the wrapper depends on one caller for no real reason. I will add the missing imports, plus `kotlin.Function` and `Function1`, and widen the field and constructor parameter to `Function1`. The sibling `SearchResultObserverAdapter` is moving to the same `Observer`/`FunctionAdapter` pair, which keeps the two consistent.

The wrapper's other methods probably forward `onChanged` to `function.invoke` and return `function` from `getFunctionDelegate`, with `equals` comparing delegates by reference. I still need to check that `hashCode` matches that identity. Callers that pass a `SearchResultsObserver` keep working, because it implements `Function1`. A test should pin down three things: `onChanged` forwards the value to the function; two wrappers around the same function instance are equal and share a hash code; wrappers around distinct functions are not equal.